After switching to a custom server on the SwitchServer screen, or restarting with a saved custom host, API calls go to the wrong paths, so requests fail. The custom host should reach the same API endpoints that the default server setup reaches.

On save, SwitchServer sets Constants.ROOT_URL from the typed host with port 8080. It then sets BASE_URL to ROOT_URL plus "api/", sets TCP_URL to the host with port 9655, and rebuilds ApiService. The exception fallback to the default host also appends "api/". The Retrofit endpoint paths probably carry "api/" themselves, so the custom base produces a doubled "api/api/" prefix. The fix is to make BASE_URL equal ROOT_URL in both places. I leave the paths alone, because other callers probably depend on them as they are. WelcomeActivity restores the saved custom host at startup with the same "api/" suffix, so it needs the same change. Otherwise a restart brings the bug back.

A test should switch to a custom host such as localhost. It should check that BASE_URL is exactly the root with port 8080 and nothing after it, that TCP_URL has port 9655, and that the selection is saved as "1". It should also check that typing the default host as a custom one is refused with its toast. Saving starts a gateway connection on a worker thread, so the test has to drop that client afterwards. That means calling SettingStateActivityTest.useGateway from another package, so that method needs to become public.